Downloaded welcome images and common downloads are not being saved inside their cache directories. The file name runs straight onto the directory name, so each file sits beside the folder with a merged name. The welcome page looks for images inside the welcome folder and never finds them. Each downloaded file should be saved inside its directory, under its generated name.

All three path builders in FileModuleManager work the same way. They append a directory constant (FileConstants.CACHE_DOWNLOAD_WELCOM_DIR or CACHE_DOWNLOAD_COMMON_DIR) to a StringBuffer, then append the generated name and the extension or title directly after it. The constant probably has no trailing separator, so the result is the directory name and the file name fused into one path segment. The welcome screen logic builds new File(root, CACHE_DOWNLOAD_WELCOM_DIR) and lists the files inside it. Any image saved this way lands beside that folder and is never listed, so the screen falls back to the default image.

I could put a trailing slash on the constants. But the welcome logic already joins the same constant through the File(parent, child) constructor, and other callers may use these constants as plain directory names. Changing the constants risks breaking those callers, and any uses I haven't checked still need a look. It is narrower to append File.separator at the three places the path is built. That covers the welcome save, the common save with a type, and commonSaveToFile. I still need to confirm that ExternalPathUtil.getExternalForFilePath creates missing parent directories when passed true, because the files will now go into a real subfolder. A test should check that each returned file's parent is the expected directory and that a saved welcome image shows up when that directory is listed.